The player's listener for the start-position seek outcome is misnamed and misdocumented. It is presented as a layer or visibility callback whose boolean means "visible". In fact the player uses it to report whether its seek to the start position succeeded. View holders and player views that want to react to that result are misled. The interface, callback and docs should say what is actually reported.

Today `AbsVideoViewHolder`, `BasePlayerView` and `VideoPlayerView` all work with `LayerAware`. Its `onFlagChanged(visible)` is documented in the holder as a visibility-change hook. `VideoPlayerView` keeps these listeners in `volumeListeners` and, after some other handling, loops over them calling `onFlagChanged(flag)`. The intended meaning, as I understand it, is the result of seeking to the start position, so the names and the holder's KDoc describe something else. Implementers who treat the boolean as visibility would act on the wrong event. I prefer a new, narrowly named interface in the same listener package over only rewriting the comment, because the type and method name are what implementers actually read. The dispatch stays a plain pass-through of the same boolean. The list keeps the name `volumeListeners`, which is still unclear, but renaming it is not needed for this fix.

Everything that referenced `LayerAware` has to move over: the holder's supertype, its registration in `attachListeners`, its override (now `onSeekResult(success)` with an empty default), `BasePlayerView`'s supertype list, `VideoPlayerView`'s list type, its `addListener` overload and the dispatch loop. Other implementers or callers of `LayerAware` probably exist elsewhere and still need a look before the old interface goes away. A test should register a listener on `VideoPlayerView` and check that `onSeekResult` receives exactly the boolean the player dispatches, both true and false.